The progress code caps unlocks, load clamping and save loops at a hard-coded 8, repeated in several places, while the game has its own notion of how many levels are playable. If that count changes, progress stops at the old cap or leaves new levels unsaved, and nothing signals the mismatch. The unlock cap, the loaded and saved level range, and the per-level score and star persistence should all follow the game's actual playable level count, so they stay consistent with it.

Right now, completing a level unlocks levelId + 1 capped with coerceAtMost(8). loadProgressState clamps the stored unlocked level into 1..8 and reads best scores and stars only for levels 1..8. saveProgressState clamps the same way and writes score and star keys for 1..8. These are six separate literals with no link to the rest of the game. If the level count ever differs from 8, unlocking stalls at 8, and scores for higher levels are neither saved nor loaded. With fewer levels, a player can unlock a level that does not exist.

The project already has a playable level count, MaxPlayableLevels, so I use it at every one of these sites instead of adding a second constant in this file. One source for the bound keeps unlocking, loading and saving in step with the levels players can actually reach. I leave the star clamp of 0..3 and the 1..3 star handling alone, because they are a separate range. The comments near this code still talk about eight levels. They describe today's value, and I should check whether they still read correctly after the switch.

On edge cases: if MaxPlayableLevels drops below a stored value, the loader clamps unlockedLevel down and ignores scores above the bound. The save loop then no longer rewrites those keys, so the stale values stay in preferences but are never read. If the count rises, the new keys just read as 0 and are left out. A test should cover three things. Finishing the last level must not unlock past MaxPlayableLevels. An oversized stored unlockedLevel must load clamped to it. Saving and then loading must round-trip scores and stars for every level up to MaxPlayableLevels.